The date string sent to the server from the min/max date picker field is formatted with the device's default locale. On devices set to some languages, this can produce localized month names or non-ASCII digits. The server then gets an unparseable date. The server-bound date needs to come out the same regardless of the user's language settings.

In DatePickerWithMinMaxDateEditText, the method that builds the server date chooses a pattern. It uses dateFormatServer by default, and a different assignment of `format` applies in some branch above the part I'm looking at. It then builds a SimpleDateFormat with only that pattern and formats the selected calendar's time. The one-argument constructor takes the default locale. A user on, say, an Arabic or Persian locale could therefore get localized digits, and any textual month pattern would be translated. That string is meant for the server, not the user, so it should not depend on user settings. I'll pass Locale.US explicitly. It is a fixed, ASCII-digit locale and matches what I'm doing in the V3 picker and the card expiry fields.

I'm deliberately not touching display formatting, which should keep following the user's locale. The ParseException import suggests parsing happens elsewhere in this class. Those parse calls still need a look, since if they read server-format strings they should probably use the same locale. A test should set the default locale to something like ar or fa and assert the server date comes back with ASCII digits in the expected pattern.